The background task that fetches the pay-way list saves and then reads back three visibility flags (card, Alipay, hand-pay) using preference key strings typed out by hand at each call site. The key names live in several places, so a typo or a rename in one spot would quietly break the flags. These keys should come from one shared definition next to the preference helper, with the stored key names and behaviour kept exactly as they are today.

Right now GetPayListInfoTask reads payWayList from the response. It takes the entries at indices 1, 4 and 5, turns each isShow into a boolean (0 means false, anything else true) and stores them with PreferenceUtil.savePayWayListState under the keys "cardsState", "alipayState" and "handpayState". Then onPostExecute reads the same three keys with getPayWayListState into EgameFeeCode.CARDPAY, ALIPAY and HANDPAY. Writer and reader agree only because the same literals are typed twice. Nothing ties them together, so a misspelling on either side would compile and simply give a default value. PreferenceUtil is already moving its own lookups, such as getUa, to named constants like SHARED_GAME and SHARE_UA, so the cleanest fix is to give these keys public constants there, CARDSSTATE, ALIPAYSTATE and HANDPAYSTATE. I would not add a separate constants class in this task, because that would split the keys away from the helper that owns them.

The constants must hold exactly the current strings. If they differ, flags already saved on existing installs are lost and the payment options would fall back to whatever the default is until the next fetch. The index choices, the isShow mapping and the log line stay as they are. I still need to search the project for other places that use these literals directly, probably elsewhere in the payment code, and switch them to the constants as well. A test should save each flag through the task's path and read it back through the constants, and it should check that each constant equals its old literal value.